The stage detail screen's top scorers tab behaves like the match detail version because the stage fragment's factory builds the match fragment instead. The stage tab should get a stage top scorers fragment, so it has its own stage-specific behaviour and screen identity.

The factory in StageDetailChildTopScorerFragment's companion declares MatchDetailChildTopScorersFragment as its return type and builds one. It then fills a Bundle with ARG_SPORT_ID and the stage id. So whoever asks for the stage tab gets the match class. Any overrides in StageDetailChildTopScorerFragment, such as the Screen value it reports, probably never run. The fix is to make the factory return and build StageDetailChildTopScorerFragment. That also drops the import of the match fragment. Both classes probably extend BaseChildTopScorersFragment, so the argument keys and how they are read should not need to change. I still need to check how the base class reads ARG_STAGE.

Callers that store the result as MatchDetailChildTopScorersFragment will no longer compile, so I need to find and update them. A test should call the factory with a sport id and stage id and check two things: that the result is a StageDetailChildTopScorerFragment, and that its arguments hold both values.